In the delivery places screen, the private method that runs a place search is named `bind`, which suggests view binding, not a server query. Anyone reading or changing the location and search-key handling has to open the method to learn that it starts a search. The method should be named for what it does. Search behaviour must stay exactly the same.

Today `bind(String keyWord)` clears focus from `etSearch`, gets the `InputMethodManager` (probably to hide the keyboard), and per its doc comment requests places ranked by distance from `currentLocation`, filtered by `searchType` and the optional keyword. It is called from two location callbacks. Each does an empty-keyword call when `results` is null. Each also installs an editor-action listener that calls it with the typed text on `IME_ACTION_SEARCH` when the text is not empty. The name `bind` hides all of this. It sounds like filling views from data, which makes those callbacks hard to read. The same vague name is also being replaced in `ReportProblemActivity`, so this fits a wider cleanup.

I'll rename it to `search`. The signature and body stay as they are, and the four call sites are updated. Nothing else changes. The empty-keyword initial load is still skipped when `results` is already set, an empty query on the search key is still ignored, and the listener still returns false. The method is private, so no code outside this class can be calling it. I should still check that no other member here is already called `search` before settling on the name. No new test is needed. The project should compile, and the existing behaviour to confirm is the initial load on first fix, its skip when `results` exists, and the ignored empty search key.